Several comments in the collect screens and the catalog fragment refer to refresh-layout methods by the unclear names p() and n(), which match nothing a reader can find. The comments should name the methods the code really relies on, so readers can follow the refresh and error handling.

In CollectFragment, the error-view click handler's comment says non-tag-3 clicks hide the view and call refreshLayout.p(). The loadError comment says it runs only when n() reports true, yet the guard beneath it plainly calls refreshLayout.isRefreshing(). These single-letter names are unclear, so the comments send readers looking for methods that don't help them. This is a documentation problem only; the behaviour is fine. The right fix is to name the real methods in the comments, not to add wrappers or rename anything in code. Wording is mine; call sites are not.

The same stale references probably appear elsewhere. ActivityUserCollect has the identical loadError note and an empty-state note about p(), and CatalogFragment's firstLoad javadoc mentions p(). So I should fix them all together, using isRefreshing() for n(). For p(), I'll first confirm the click handler actually calls autoRefresh() before writing that name. Nothing executable changes, so no test needs to pin behaviour. A normal build is enough.